The Gerrit connector accepts a "cookies" step parameter, but the cookies never reach Gerrit. The REST client that talks to Gerrit is always built with an empty cookie list, so any configured cookies are silently ignored. Users who rely on cookie-based authentication for their Gerrit server cannot use it, even though the option is there to be set. The cookies configured on the connector should be sent with the REST requests to Gerrit. The documentation of the parameter should describe this real behaviour instead of admitting that it is dropped.

Today `createGerritRestClient` builds a `GerritRestClient` from the Gerrit URL, user name, password, read timeout and authentication mode. In the cookie slot it passes `Collections.emptyList()`. The connector reads `cookieStringList` from the "cookies" step parameter, and its own doc comment admits that the connection never receives it. The value is lost between the connector and the connection. The REST client already takes a cookie list, so the gap is only in the plumbing.

I'll make the connection hold the cookies like its other REST settings. I'll add a final `cookieStringList` field beside `authenticationMode` and `readTimeoutSeconds`, take it as a constructor parameter just before `readTimeoutSeconds`, and pass it to `GerritRestClient` in place of the empty list. I could have passed the cookies per call, or had the connection reach back to the connector, but the constructor already carries every other client setting, so the cookies belong there too. Putting the parameter next to the other REST settings keeps the signature readable.

Several variants of `GerritRepositoryConnection` and `GerritRepositoryConnector` need the same edit. The `{@link}` in the connector's `readTimeoutSeconds` doc names the constructor signature, so it needs `List` inserted. The connector doc comment should now say the cookies are passed on to the REST client. `GerritBranchRetriever` also calls the constructor and has no cookie configuration, so it passes `Collections.emptyList()` and needs that import. Other callers, such as tests, probably need updating and still need a look. When the parameter is unset, the connector's list defaults to an empty `ArrayList`, so behaviour without cookies stays as before. A test should check that cookies configured on the connector appear in the `GerritRestClient` the connection creates, and that no cookies still gives an empty list.